Several money-entry and payment edge cases on the order screens have no test coverage, so a regression could slip through unnoticed. When confirming a sale, a half-typed freight (just ".") must not break anything. Clearing the freight must fall back to no freight, with the totals updated to match. When editing a branch order, the existing total should show straight away, and a bare "." freight should be rejected with the usual "请输入运费" prompt. In the pay dialog, a balance that exactly equals the amount due should be offered, preselected, and accepted without a warning. Please add tests that pin these behaviours down.

I'm only touching the order test class; no production code changes. Today the sell-confirmation test types "12.5" into et_transport_price once and checks that tv_all_money reads "33300.00". That covers the happy path but not what a user passes through on the way there. Typing "." first is a realistic intermediate state. If the text watcher tries to parse it as a number, the screen could crash or show a wrong total. So I type "." and then "12.5" into the same field, and I expect the same "33300.00".

Clearing the field is the other side of the same problem. An empty freight should mean no freight, not a parse error and not a stale value. After typing "" I assert that tv_transport_money shows "0.00" and tv_all_money drops to "32800.00". Then I put "12.5" back so the rest of the test, submitting and confirming the dialog, runs as before.

For the branch edit screen, the test currently checks only that et_num is prefilled with "20". I also want tv_all_money to show "300.00" on opening, so the total is computed from the loaded order and not only after the first edit. Then I set et_money to "." and press tv_confirm, and expect the toast "请输入运费". A lone dot is not a usable freight and should be treated like a missing one rather than passed to the server. After that I enter "15" and continue with the quantity change to "25" as before. Ordering matters here: the rejection has to happen before any waitForAnswer, because no request should be sent.

The pay test is where a boundary comparison probably hides. I call setBalance on the buyer with 24900, which the test treats as exactly the payable amount after the seller confirms with freight "10". If the dialog compares balance and amount with a strict greater-than, an exact match would wrongly be refused. I check that iv_balance_choose's drawable was created from R.mipmap.icon_checkbox_focused, meaning the balance is preselected. Clicking ll_balance_choose should produce no toast, so I assert that the latest toast is null. That only holds if nothing earlier in the test raised a toast, so I still need to check the setup steps. The WeChat path afterwards still expects "未安装微信".

If any of these assertions fail against the current screens, that points to a real bug to fix in the activity or dialog code. I'd rather find that out than loosen the tests. The ImageView import is the only supporting change the file needs.